The shared snippet interaction interface now has to cover the v3 image text snippet type 16 button listener alongside many others. The listener's generic `onButtonClick` callback collides with same-named callbacks elsewhere, such as the one in MultiLineTextSnippetType2. The type 16 callback should have a distinct, snippet-specific name so one handler can implement every listener without ambiguity.

Today V3ImageTextSnippetType16.ButtonClickListener declares `onButtonClick(data: V3ImageTextSnippetDataType16?)`. The button's tracked lazy click listener calls it with the currently bound data, and the interaction data comes lazily from `data?.getButtonData()`. Once SnippetInteraction extends this interface, it also extends MultiLineTextSnippetType2.Interaction, whose button callback is now also `onButtonClick`, but taking a nullable ButtonData. Two overloads with the same name and a single nullable parameter make a call like `onButtonClick(null)` ambiguous. They are also easy to confuse in one implementing class. Renaming the type 16 method to `onV3ImageTextSnippetType16Clicked` follows the pattern used for type 37 and for the multiline type 2 data callback. I prefer that to relying on overload resolution.

Every class that implements ButtonClickListener needs its override renamed. That probably includes SnippetInteraction implementers and whatever is handed to the type 16 adapter, so I still need to check them. The click wiring keeps reading `data` when the tap happens. A test should tap the button after binding and assert that the renamed callback receives the latest bound data, or null when nothing has been bound.